Bookmark storage and the shared file helpers open the private "save" directory with a bare 0 as the mode argument. Readers can't tell what access that grants. Every lookup of that directory should state its private mode by name, so intent is obvious and easy to review.

In File4Bookmark, both the read path and the save path call activity.getDir("save", 0). The FileAssets helpers readLine and writeLine and the broken-bookmark test in BookmarkTest make the same call. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour exactly the same: same directory, same mode, same paths. I could have put the directory lookup into one shared helper, but that widens a readability fix into a refactor. So I only replace the literal, and I add the android.content.Context import to File4Bookmark.

In the save path I also rename stepFileDir to bookmarkFileDir to match the read path. The name looks like a leftover, though that is unclear. I am deliberately not touching the File.pathSeparator join. The comment explains that read and write both use it and so still agree, and changing it would move existing bookmark files. The test takes the same constant to match the app code, though the bare 0 already made it write to the exact file the app reads. It should keep checking that a broken entry shows a toast while earlier entries survive.